The list fragments for videos, apps, files, photos and music create their row views through the MessageBuilder utility, and some text is built the same way. That is an unclear detour around plain Android inflation and string handling. Rows and labels should look and behave exactly as before.

Right now VideosFragment's adapter inflates recycler_video_grid in onCreateViewHolder by calling MessageBuilder.inflate(viewGroup, layout, viewGroup, false). The sibling fragments do the same for their layouts. FilesFragment and ConnectedTextTask also use MessageBuilder.newBuilder(...).append(...).toString() just to put text into a TextView. A class named for messages has no business inflating views, and it hides what the code does. The plain call is LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.recycler_video_grid, viewGroup, false). It keeps the same parent and the same attachToRoot of false, so RecyclerView still adds the view itself and layout params still come from the parent.

I'm making this change in every fragment together, so app.util.MessageBuilder ends up with no callers in these files, and I drop its import in each one. I still need to check whether any other code uses MessageBuilder before deciding whether to delete it. The LayoutInflater import also needs a look in each file. A test should inflate each holder type and check that the root view and its layout params are as expected. It should also confirm the folder size label and the "Connected to: " text come out unchanged.